The view-model initializers, and many other classes, guard their parameters through a project-local `Intrinsics` helper, and other parts of the code use differently named local helpers for the same check. These copies take the parameter name first and the value second. That ordering is the reverse of the Kotlin runtime's own null-check helper. The result is several redundant checking utilities, inconsistent call shapes, and easy mix-ups. Every parameter null check should go through the standard Kotlin runtime helper with its normal argument order. A null scope or parameters holder must still be rejected in every branch, with the same parameter names reported.

Each branch of the factory in `ViewModelInitializers` works the same way today. It casts the incoming objects to a `Scope` and a `ParametersHolder`, then calls `lang.Intrinsics.checkNotNullParameter` twice: once with the name "$this$viewModel" and the scope, once with "it" and the holder. Only after that does it resolve dependencies with `get`. The name string comes first and the value second. The checks run in every branch, including the profile and help branches that construct a view model without reading the scope at all. The code comments say they do so.

The problem is not that any check is missing. It is that the project carries its own copy of a helper the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`, and other files carry yet more copies. Some are under different packages (`kf`, `core`, `stdlib`, `support`), some under different names (`h`, `checkNotNull`, `runtime.Checks.checkParameter`). The runtime version takes the value first and the parameter name second. The local copies use the opposite order, so they cannot simply be swapped by changing the import. I want one helper with one signature everywhere.

I could keep `lang.Intrinsics` and just rename its method or reorder its parameters. That would still leave a parallel utility that duplicates the runtime's behaviour and would drift from it. Pointing the import at `kotlin.jvm.internal.Intrinsics` and reordering the arguments at each call keeps the error reporting uniform with the rest of the Kotlin-facing code. I leave everything else in each branch alone: the casts, the `get` calls with null qualifier and parameters, and the constructors. The change is purely the guard.

The ordering is the main hazard. In this file the checked values are `Scope` and `ParametersHolder`, so a call left in the old order would not compile against `checkNotNullParameter(Object, String)`. The compiler catches any branch I miss here. That protection disappears where the checked value is itself a `String`, as with the username in `WalletStatusRequest`. There, a reversed call still compiles, but it would test the literal and never fail. Those sites need eyes rather than trust in the build. I also keep the scope check before the holder check in every branch, so a call with both null keeps reporting "$this$viewModel" first.

Beyond this file, the same conversion applies to each class still importing one of the local helpers. Examples are the context holders, the profile actions, `DropDownItem`, `RadioItemLambda`, `SetTransactionFilter` and `OnPageDismissed`. Once no caller is left, the local helper classes are probably dead. Whether to delete them, and whether anything else still reaches them reflectively, still needs a look. The runtime library must of course already be on the classpath, which is probably the case given the Kotlin types in use.

A test should construct each initializer branch with a null scope and expect a `NullPointerException` whose message names "$this$viewModel". It should do the same with a valid scope and a null holder, expecting the message to name "it". It should cover the dependency-free profile and help branches specifically, since they are the easiest to regress. For the string-valued sites, a test passing a null string should confirm the check actually fires, which guards against a reversed argument order.